The screen-metrics helper `li` and its methods `a` through `e` have meaningless names. Every caller, such as TrackListFragment inflating its layout with `li.b()`, is hard to read. The helper and its methods should get descriptive names without changing any behaviour.

TrackListFragment's onCreateView inflates its root view with `li.b()`, which returns the library list layout (R.layout.fragment_library_list). Nothing at the call site says that. The class `li` holds five static helpers, all documented but named only by letter. They convert dp to px with rounding, return the library list layout, read the activity's configuration orientation, derive the display orientation from its real size, and compute the long-over-short aspect ratio. I want to rename the class and each method after what it does, and leave every body untouched.

The rename affects every importer, so every call site has to change at once or the build breaks. That includes the other list fragments (album, artist, and two more that show folder and genre content), CircleButton, the two tab strips, SelectableItemAdapter and MenuFragment. No importers live outside this set, so a project-wide search for remaining `li.` references should come up empty. Behaviour stays identical, so the existing build and tests should pass unchanged. There is nothing new for a test to pin down.